The prisoner data class calls vanilla Minecraft methods by readable names such as getServer, setDirty, putUUID and getList. The project's build does not resolve these names: it expects the m_/f_-style identifiers instead, so this class probably does not compile or link with the rest of the mod. Prisoner records, released prisoners walking home, sentence ticking and saving all depend on this class. It needs to build against the expected identifiers while behaving exactly as it does now. Existing save data must keep loading unchanged.

This SavedData class tracks prisoners per owner and stores them under "kenshi_prisoners" in the overworld's data storage. Its jobs are these. It remembers and forgets records, marking itself dirty when something changes. release folds a mob into a tag with saveAsPassenger, queues a Returning entry and discards the mob. The tick walks each returning prisoner along a March until arrival, and arriveHome rebuilds the mob with loadEntityRecursive, re-adds it to its squad and messages the owner. tickSentences frees records whose time is up, including those whose cage is gone. save and load turn all of it into NBT.

Every vanilla call here uses a readable name: getUUID, getX, discard, addFreshEntity, getPlayerList().getPlayer, Component.translatable, ResourceKey.create with Registries.DIMENSION, getBlockEntity, isPositionEntityTicking, and the CompoundTag getters and putters. The project's build resolves the m_/f_ identifiers for these. So the class has to use those identifiers too. Other code in the project probably already does, but I still need to check that.

I'll keep this to a pure rename of vanilla members. I won't wrap things in helpers or restructure anything, because the logic is right and the only goal is identical behaviour under the expected names. The project's own members stay as they are: getSquadId, findSquad, getMembers, prisonerUuid, Routes.between, March.save and March.load, KenshiNbt.text, SquadSyncHelper.syncToPlayer and LoadedChunks.block. Some vanilla pieces also keep their names: ListTag.add, Tag.TAG_COMPOUND, the CompoundTag, ListTag and ResourceLocation constructors, and the Component class itself. Only methods and fields get the new identifiers. Examples are setDirty to m_77762_, hasUUID to m_128403_, contains to m_128441_, and the dimension registry key to f_256858_. The dirty flag on PlayerSquadData in arriveHome needs the same treatment as our own calls.

The override matters most. save(CompoundTag) has to become m_7176_, or it stops overriding the SavedData hook. With @Override that is at least a compile error. Without the annotation, nothing would ever be written and prisoners would vanish on restart. load is a static factory passed to computeIfAbsent (now m_164861_), so its own name stays and only its body changes.

Edge cases come down to not changing meaning while renaming. Every tag key ("Owners", "Recs", "Mob", "Squad", "Cage", "Home", "Dim", "March" and the rest) must stay byte-for-byte the same so old worlds load. The optional squad must still be guarded by the UUID-presence check, and the march by the contains check. Packing positions as longs with asLong and BlockPos.of must keep the same pairing. The block-centre offsets of .5 and the home Y used as-is in arriveHome stay as they are. So does the rule that a failed route is retried the next tick and never discards the prisoner.

A test should round-trip a PrisonerData through m_7176_ and load and check that all record fields match, including a null squad and a missing March. It should release a mob and walk it home, checking that it respawns at the home block centre, is persistent, and joins its squad only once. It should also load a tag written before this change and confirm it gives the same records.